The support library's helpers have drifted apart. Resource lookups and logging go through several differently named classes in both the `utils` and `util` packages, such as ResUtils, ResHelper, LogUtils and LogUtil, and modules pick whichever they like. I want one helper for resource lookups and one logger, used everywhere including the text span helper, so the old duplicates can go and callers stop guessing which one to import.

TextHelper's span method guards against invalid ranges. It bails out when start >= end, when start < 0, or when end > text.length(). Each case logs through LogUtils.log with the tag "getClickableSpan" and returns SpanStr unchanged. For a valid range it builds a SpannableString and sets a ForegroundColorSpan whose color comes from ResUtils.getColor(color), because color is a resource ID, not a value. Only the imports and those call sites depend on the old helpers. I point them at the consolidated ResourceUtil and Logger rather than keeping the old classes as thin aliases, since aliases would leave three names in circulation. Logger.debug takes an Object tag and uses a String tag as-is, so the "getClickableSpan" tag carries over. It writes through Log.d. Whether LogUtils.log used the same level still needs a look. ResourceUtil.getColor resolves through the application context's resources, which is probably what ResUtils did.

The same move runs through PriceTextHelper, BillStateIconAdapter, GoodsDaoHelper, SelectBuyAcitivity and SmartWiftApp, and any remaining importer of the old classes has to follow. A test should pin the span method down in three ways. Each invalid range returns without building a span. start == end counts as invalid. A valid range gets exactly one foreground span over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE and the color resolved from the resource ID.